The quote screen builds its toast messages with needless empty-string concatenations, such as prefixing `""` to values that are already strings. This adds clutter and obscures intent. The messages should read plainly, showing exactly the same text to users as they do today.

In `MyVehicleQuote` three `DoToast` calls prepend `""` to their message. Two wrap `getResources().getString(...)`, for `R.string.no_internet` and `R.string.error_occured`. The third wraps the local `str`. For the resource lookups the prefix does nothing: `getString` already returns a `String`, and it throws rather than returning null when the resource is missing. So dropping the prefix leaves the displayed text unchanged. I prefer passing the values straight through over any other rewrite because the goal is readability, not a new behaviour. The same kind of tidy-up is going on across the other activities.

The one edge case is `str`. With `"" + str`, a null becomes the literal text "null". Without the prefix, a null reaches `DoToast` directly. I still need to check where `str` is assigned to confirm it can't be null there. I also need to check how `DoToast` handles a null message. There are no new tests here. The check is that the project still compiles and that each toast shows the same wording for the no-internet, `DB_ERROR` and `str` paths.